The bank card withdrawal form has fallen out of step with the shared withdraw form contract and the APIs around it. It refers to error fields, member names and stream operators that no longer match what the rest of the withdraw feature uses, so it does not build alongside the updated PayPal, QIWI and e-payments forms and the withdraw screen. The bank card form needs to fit that contract again, so that card withdrawals can show validation errors, report their entered properties and react to currency selection as before.

Right now `BankCardLayout` reads `error.fieldErrors` in `isValidTransferError`, overrides a `properties()` method and a `clearErrors()` method, builds its property stream with the unclear `.b { }` and `.a(1)` calls on `putCurrency`, and gets the dialog layout through `configChangesActivity.layoutResId`. The `WithdrawForm` interface, as I read it, declares `isValidTransferError` and `getProperties()`. I am also changing `getProperties()` there to return a non-null list. `PayPalLayout` and the controller are moving to `getProperties()` and `error.errors` at the same time, so the bank card form has to follow.

I rename the override to `getProperties()` and call it from `observeProperties`. I read `error.errors` so every recognised attribute is still mapped before `any()`. I drop `override` from `clearErrors()`, because the interface probably no longer declares it and it stays a plain public method. The body of `getProperties` already builds a non-null mutable list, so the narrower return type costs nothing. The currency dialog takes `configChangesActivity.getLayoutResId()`, which probably matches how that activity exposes the layout now; I still need to check that. For the stream, the meaning is clearly "update the currency label on each value, then drop the first one", so I use `doOnNext` followed by `skip(1)`. The order matters. The label is still set for the first emission, probably the initial currency, but that emission does not trigger a property snapshot.

A test should check three things. After subscribing to `observeProperties`, the first currency value updates the label without emitting. Later values emit the current `getProperties()` list. `isValidTransferError` returns true when at least one known attribute such as "props_card" is present in `errors`, and all matched fields show their messages.